In the GPT chat screen, tapping dislike on an answer does nothing: the screen never opens the dislike-reasons screen, so users cannot say why an answer was bad, and no success result ever reaches the chat. Disliking an answer here should open the reasons screen for that chat's prompt and title, and the chat should learn whether the feedback went through. This should work on every dislike, not only the first.

Right now the event handler for this screen matches copy, share, message and review effects. The dislike-options effect falls through, and the class comment says it "asks nothing" because it has no route from this screen. The view model already emits the event with a promptId. The fragment has a router, and there is a GptFragmentResultListener that passes the result to onDislikeOptionSuccess. So the only gap is that nothing opens the screen or listens for its answer.

I will handle DislikeOptionsEvent in the handler. It opens the reasons screen with router.openDislikeOptions, passing the prompt id as a string and the current chat's title. The title falls back to empty when currentChat is still null. The listener has to be registered before navigating, so a result posted on the way back has somewhere to land. GptFragmentResultListener clears both the stored result and itself after handling, which makes it one-shot. For that reason I register it on each dislike rather than once in the fragment's setup; otherwise the second dislike would go unheard.

The result key has to match on all sides. I register under "DislikeOptionRootFragment.Args.DislikeSuccessful", which is probably the key the reasons screen sets its result under. The listener still clears the "RequestKey" variant, so it needs the same key, or it leaves a stale result and listener behind. A test should dislike an answer, check that the reasons screen opens, return a result, and assert it reaches onDislikeOptionSuccess. It should then dislike again and confirm the second result is handled too.